The address book fragment refers to AndroidX classes and methods through short names whose meaning is unclear, such as `l_2`, `k_2`, `Navigation.b(...).P(...)` and `.g(...)`. These don't match the public back-press, navigation or RecyclerView swipe APIs. That makes the screen hard to read and maintain, and it probably won't build against the standard libraries. I want the fragment to use the ordinary public AndroidX names and to behave exactly as it does now. System back should still report "Cancelled" and clear SDK state. Add and edit should still open the add-address screen with the same arguments. Swipe on the saved-address list should still work.

The fragment does three things through unclear identifiers. First, it registers an enabled back callback on the activity's dispatcher. On a system back press, that callback calls `ZaltevexSdk.callback?.onFailure("Cancelled")` and `ZaltevexSdk.clearSdk()`. Second, it navigates to `R.id.action_to_add_address`. For a new address it passes a bundle with `PREVIOUS_DESTINATION` set to `ADDRESS_BOOK`. For an edit it passes a bundle with the selected address under "data". Third, it builds a swipe helper from `swipeHelper` and attaches it to `rvSavedAddresses`. The logic is fine. The problem is only that none of these names tell a reader or the compiler which library API is meant.

I'm mapping each one to its public counterpart:
- `l_2` becomes `OnBackPressedCallback`, and the dispatcher's `c` becomes `addCallback` with the same owner and callback.
- `Navigation.b` becomes `findNavController`, and `.P` becomes `navigate(id, bundle)`. Arity matters here. In SettingsFragment the single-argument form maps to `navigate(id)`, while here both call sites pass a bundle.
- `k_2` becomes `ItemTouchHelper`, and `.g` becomes `attachToRecyclerView`.

I could keep the short names behind typealiases or import aliases. I'm rejecting that, because it keeps the code unreadable and ties it to names nobody recognises. The same cleanup is needed in SettingsFragment, BaseFragment's fragment transaction, and the Retrofit factories in NetworksModule. Other files probably need a look too.

I'm deliberately not touching behaviour in this change. That includes the activity-scoped callback registration and the fact that a new swipe helper is attached on every successful load. Any change there belongs in a separate piece of work.

To verify, the module should compile against stock AndroidX. A test should pin down three things. A system back press on this screen invokes `onFailure` with "Cancelled" and clears the SDK. Tapping add navigates with `PREVIOUS_DESTINATION` equal to `ADDRESS_BOOK`. Tapping an item navigates with that address under "data". A quick manual swipe on the list would confirm the helper still attaches.